The update-download and cache-clearing code on the settings screen calls its libraries through unclear short names such as `notificationBuilder.a(...)`, `b(...)`, a listener base class `b_2` with callbacks `a`/`b`/`c`/`d`/`e`, `d_2.a(...).b(...)`, `m.timer` and `Schedulers.b()`. These names do not match the documented APIs of NotificationCompat, OkDownload, RxJava or Logger. The code is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' real public names. The notification, download, logging and cache-clearing behaviour should stay exactly as it is now.

Right now this activity drives four libraries through names I can't match to any public API. The notification builder is called as `a(R.mipmap.logo)`, `a(getString(...))`, `a(true)`, `b(getString(R.string.app_name))` and `a()`. The download listener extends `b_2` and overrides `a`, `b`, `c`, `d` and `e`. Logging goes through `d_2.a("updateError").b(...)`. Cache clearing uses `m.timer` and `Schedulers.b()`, and the download builder and task use `a(100)`, `a(false)` and `a(listener)`. Nobody can tell what a given line does without guessing, and these identifiers probably don't resolve against the real artifacts.

The cause is the same throughout: every call needs its real library name back. Most overloads of `a` can only be told apart by argument type and position, so I map them that way. On the notification builder, the drawable resource int is `setSmallIcon`, the string shown under the title is `setContentText`, and the boolean is `setAutoCancel(true)`. The no-arg call passed to `notify` is `build()`, and `b` with the app name is `setContentTitle`. The surrounding comments help, for example "setProgress(0, 0, false) removes the bar". The `setLargeIcon` and `setProgress` calls already use real names and stay untouched.

For the listener, the callback signatures match OkDownload's `DownloadListener3`:
- The `(task, Exception)` override is `error`.
- The `(task, ResumeFailedCause)` override is `retry`.
- The four-argument one with blockIndex is `connected`.
- The three-argument one with offsets is `progress`.
- The single-task ones need their bodies and comments to tell them apart. The one that shows the progress dialog and calls `initNotification` is `started`, the one that posts the completion notification and checks install permission is `completed`, and the two empty ones are `canceled` and `warn`.

Getting `started` right matters. `notificationBuilder` is lateinit, so if the init call landed in the wrong callback, the first progress update would crash. On the builder, `a(100)` is `setMinIntervalMillisCallbackProcess` and `a(false)` is `setPassIfAlreadyCompleted`. The task's `a(listener)` must become `enqueue`, not `execute`, because `startDownload` is called from UI code and must not block.

Logging becomes `Logger.t("updateError").e(...)`, keeping the tag and using error level. In `clearCache`, `m` is `Observable` and `Schedulers.b()` is `Schedulers.io()`. That keeps `CacheCleaner().clearAll` off the main thread while the toast still arrives on `AndroidSchedulers.mainThread()`. The imports change with all of this: `DownloadListener3`, `Logger` and `Observable` replace the unclear ones.

The alternative would be a thin wrapper layer that hides these calls. That adds indirection without fixing anything, so I'll call the public APIs directly. The same renaming is needed elsewhere in the project: the trim, home and mine screens use the same listener base, builder overloads and logger. I'll apply one consistent mapping across all of them, so the same `a(false)` always means `setPassIfAlreadyCompleted` and the listener overrides line up with the real abstract methods. Any remaining uses in files I haven't looked at yet still need checking.

First, the project has to compile against the published libraries, since a wrong override name or overload fails right there. Beyond that, a test should confirm:
- The started notification carries the app title and the "prepare" text.
- Progress updates set a determinate bar, where 2,500,000 of 10,000,000 bytes gives 25.
- Completion and failure both clear the bar and set auto-cancel.
- A forced update cancels its dialog on error.
- `clearCache` runs the cleaner on a background scheduler and then shows its toast on the main thread.